The view model behind the skill details screen is named SkillsViewModel2. The name says nothing about its role and is easily confused with SkillsViewModel. Give it a descriptive name that reflects that it holds one details screen's skill state. Every screen, helper and factory that uses it should follow the new name, with no change in behaviour.

SkillsViewModel2 is the fragment-scoped view model created in SkillDetailsFragment. Its init launches SelectedSkillLoader and ObserveStateCollector, and it exposes uiState, which it combines from skill, profile and localization state. The "2" suffix suggests a second version of SkillsViewModel, but the class really serves the details screen. SkillDetailsViewModel fits the existing SkillDetailsScreen, SkillDetailsFragment and SkillDetailsFragmentArgs names. I considered merging it into SkillsViewModel, but the fragment comment says it is scoped separately so each details screen keeps its own state, so a rename is the right call.

Every reference has to move in the same step, or the project will not compile. That includes the composables, the loader and collector helpers, and NavHolder.openEndorsementFilter. It also includes the Java lambda classes such as ScaffoldContentLambda, whose viewModel field and constructor parameter type change. Some parameter names, like skillsViewModel2, can probably stay. The factory map in SkillsScreens must key on the new class, or ViewModelProvider will not find a provider for it. A test should check that the factory resolves SkillDetailsViewModel.